The widget or "scan" shortcut jumps straight to the personalized tips. It should run a quick scan first and then show the tips with what was actually found. The apps manager screen should also open with a working view model. Each tip's function should lead back to the tips when finished.

Today the Injector interface declares inject methods for screens like MemoryAnalysisFragment, ScanPreparationFragment and SettingsFragment. It has none for PersonalizedTipsFragment, QuickScanFragment or AppsManagerFragment. Those screens therefore probably never get a viewModelFactory. That matters now, because the "scan" entry (MapHandler) is to open unnamed.QuickScanFragment instead of going straight to PersonalizedTipsFragment. The quick scan then hands off to the tips, and the apps manager needs its own view model.

I add one inject overload per fragment, next to its neighbours, and keep the existing single-method-per-screen pattern rather than a generic entry point. ViewModelInjector must implement each one with createFactory(). It must also register AppsManagerViewModel, TipsViewModel and QuickScanViewModel in the provider map, or the factory fails at runtime. A test should drive the flow from quickStartBtn through QuickScanFragment to PersonalizedTipsFragment. It should check the row descriptions for junk and big files, and check that a tip's function returns to the tips.